Remote service failures are raised with bare integer error codes such as 2, 3 or 4 scattered through the connection and proxy code. A reader can't tell what each code means without hunting elsewhere, and it is easy to pick the wrong number. Callers and maintainers need codes that are self-describing and consistent across every throw site.

Today RemoteCIConnection builds RemoteServiceException with literal codes. It uses 2 when serviceUrl is empty, and a comment next to that check explains what the 2 means. It uses 3 both when connecting fails and when the simple test message fails with throwsWrongError set. CIProxyBaseImpl uses 4 for WebServiceException, MetadataException and RemoteException, 5 for a failed version negotiation, and 1 for a runtime failure on disconnect. The meaning of each number lives only in people's heads, or in an occasional comment. I'll give RemoteServiceException named constants for undefined service, connect failure, exception from remote, version incompatible and unknown, and use them at every site.

Each constant has to keep its current integer value, or code that compares against the old numbers will break. Because both the connect path and the test message path use 3 today, both should use the same connect failure constant. Other throw sites in files I haven't gone through probably still use literals and need a look. A test should check each constant's value and that the empty-url path still reports the undefined-service code.